Community post views pass a bare literal 15 as the detail type whenever they bind the first comment or open the post detail screen. Nothing at those call sites says what 15 means. Other views use similar literals for profile, question and own-question modes. The goal is to have these call sites refer to the project's shared named detail-type values, so the meaning is readable and stays consistent across views, with no change in behaviour.

In CommunityPostItemView, two places use the number 15 to mark the digital-community context. One is the call to singleComment.bindFromCommunity for the first comment. The other is CommunityPostDetail.open in the click path, which runs for users who are not routed to RegisterFragment. SingleCommentFeedbackView reads that same number back. It branches on detailType 15 or 16 to choose communityClickListener over clickListener, and on 15 to send video and news items to CommunityPostDetail instead of VideoDetail or NewsDetail. So the producer and the consumer have to agree on a magic number. That is fragile, and a reader cannot tell what it means.

I'll import StaticConstants and pass StaticConstants.DIGITAL_COMMUNITY_MENU at both call sites. I'm using the project's existing utility class rather than a private constant or an enum. An enum would mean changing the int parameters of bindFromCommunity and CommunityPostDetail.open, which is a larger change. A local constant would duplicate the value. The same substitution belongs in DCPostHeaderZeroView and in SingleCommentFeedbackView's comparisons. The profile (16), question (2) and own-question (7) literals in the private question and profile holders get the same treatment, so every producer and consumer shares one definition.

The important edge case is value equality. DIGITAL_COMMUNITY_MENU must still equal 15, and USER_PROFILE must still equal 16, or the comment like routing and the media redirects would silently change. I should check the definitions in StaticConstants before relying on them. A test should check two things. Tapping a video or news comment from a community post still opens CommunityPostDetail with the same detail type. A like on that comment still goes through communityClickListener with the position.